The filter and expression code calls its long argument "timestamp". The value is actually compared to a character's depth and passed to the NPC lookup by tile, so it is a depth. Please rename it to depth throughout, so readers and filter authors are not misled.

Today CompoundFilter.matches takes a long named timestamp and passes it unchanged to both operands. Its short-circuit behaviour for AND and OR decides which operands get evaluated. Following that value down, AbstractExpression.lookupRow compares it against ret.getDepth() and hands it to getNpcAt(originTile, …). The parameter's meaning is therefore depth, and "timestamp" is simply wrong. Leaving it encourages someone to pass a clock value and get silent mismatches.

I'm keeping the change to a pure rename rather than adding a new type or overload. The signatures and semantics stay exactly as they are, so callers don't need to change. The rename has to reach the Filter and Expression interfaces, LeafFilter, and the lookupRow javadoc and comment, so the vocabulary stays consistent. Any other Expression implementations still need a check for the old name. Nothing behavioural changes, so the existing tests should pass as they are. One check worth having is that a player on the right tile but at a different depth still falls through to the NPC lookup.